RadioImageButton places its icon and label by passing bare integers to RelativeLayout's addRule for each iconPosition (TOP, BOTTOM, LEFT, RIGHT). Only a comment records what those numbers mean, so the code is hard to read, easy to get wrong when edited, and invites the comment and the code to drift apart. I want the layout code to say what it does on its own, by naming each rule directly. Icon placement must not change at all for any of the four positions, and any other position still adds no rules.

Right now the layout setup in RadioImageButton reads the existing RelativeLayout.LayoutParams from imageView and textView, then adds rules based on iconPosition. For TOP it aligns the image to the parent top, centers it horizontally, and puts the text below R.id.imageView, also centered horizontally. BOTTOM is the same with image and text swapped. LEFT aligns the image to the parent left, centers it vertically, and puts the text at the end of R.id.imageView, centered vertically. RIGHT is the same with the two views swapped. Every rule is a literal: 3, 9, 10, 14, 15, 17. A comment above the block is the only key to those numbers.

That comment is the only reason anyone can read this code. The framework already has named constants for all of these rules: BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL and END_OF. I'll use them in place of the numbers. The values are the same, so behaviour can't change. The mapping comment then adds nothing, and I'll shorten it to the one fact the code doesn't state, that an iconPosition other than the four named ones adds no rules. I'm not turning the if/else chain into a `when` or a lookup table. That would be a separate restructuring, and I want this to stay a pure naming change that is easy to check by eye.

One oddity stays as it is. LEFT and RIGHT pair ALIGN_PARENT_LEFT with END_OF, mixing absolute and relative directions, and that probably looks off in right-to-left layouts. Switching to ALIGN_PARENT_START would change behaviour, so it is out of scope here and worth looking at separately. The same clean-up of magic numbers is going into other views and activities in the project at the same time, for example animator repeat counts, NO_ID and window flags. This file only needs its own edit.

To check it, a test can build a RadioImageButton for each iconPosition. It should then read the rules array from each view's LayoutParams and assert the same anchors and ids as before, including R.id.imageView or R.id.textView as the subject of BELOW and END_OF. It should also confirm that an unknown position leaves both sets of params without these rules.